The heart-rate device screen and its TV counterpart listen for the Bluetooth LE service's broadcasts (connected, disconnected, services discovered, data available, discovery error 129), and read the device and value extras, by spelling out each action and extra name as a literal string. Every receiver therefore depends on typing the service's names exactly. If the service's names ever change, or one copy has a typo, updates are dropped silently and the screen stops showing heart rate or connection state. Both screens should take these names from the service itself, with no change in behaviour.

Right now the activity builds its IntentFilter in makeGattUpdateIntentFilter. It adds five actions with the "com.pop121.bluetooth.le." prefix and two system ACL actions. The receiver then compares the incoming action against the same literals. On ACTION_DATA_AVAILABLE it reads the characteristic id and the value from two more literal extra keys, DEVICE_DATA and EXTRA_DATA under that prefix. The TV activity does the same with its own copies in createGattIntentFilter and its receiver. Each action name is typed out at least twice per screen, once for the filter and once for the comparison, and it has to match whatever string BluetoothLeService uses when it broadcasts.

This coupling is fragile. IntentFilter matching and the equals checks compare exact strings. A mismatch does not raise an error. The broadcast simply never arrives, or arrives and falls through every branch. Reading an extra under a wrong key gives null, which the existing guard treats as "drop the update". The fix is to refer to one definition. I will use the public constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED_ERR_129, DEVICE_DATA and EXTRA_DATA. I still need to confirm that the service exposes all seven as public static final Strings. Their values must be exactly the literals in use today, because otherwise this becomes a behaviour change rather than a cleanup.

I could merge the two filter builders into one shared helper, since makeGattUpdateIntentFilter and createGattIntentFilter register the same five service actions. I'm holding off on that. The two screens differ in how they treat the ACL actions and in their receiver flow, and merging is a separate decision. Pointing both at the service's constants already removes the drift risk. The TV activity already uses BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. This activity still spells those out as "android.bluetooth.device.action.ACL_CONNECTED" and "...ACL_DISCONNECTED". Switching them to the framework constants would be consistent, but those names are stable platform strings, so I'm keeping this change to the service's own names.

Behaviour has to stay exactly as it is. A GATT connect and an ACL connect both set connected and update the status. A disconnect only clears the flag and the status line. Services-discovered returns early. A data update is ignored unless both deviceId and value are non-empty. The error-129 action sets the discover-failed text. Only the operands of the equals calls and getStringExtra change, not the branch structure or the order of the checks. The constants are compile-time strings, so calling equals on them carries no null risk, which matches the current literal-first style.

Both activities need the same treatment: the filter builder, every action comparison in the receiver, and the two extra keys. If any other receiver or sender still uses the raw "com.pop121.bluetooth.le." literals, it should probably move over as well. That includes the service's own broadcast code, if it builds intents from literals instead of its constants. I'll search the project for the prefix to find them.

For tests, the filter from makeGattUpdateIntentFilter (and createGattIntentFilter) should contain exactly the service's five action constants plus the two ACL actions. An intent built with BluetoothLeService.ACTION_DATA_AVAILABLE, with DEVICE_DATA and EXTRA_DATA set, should reach showDeviceData. The same intent with either extra empty should leave the display unchanged. The connect, disconnect and error-129 broadcasts should still set the same status strings as before.